The wizard crashes in two situations: when it has no pages at all, and when one of its pages names an activity class that cannot be found. An empty wizard should open without launching anything. A page that cannot be resolved should be skipped so that the rest of the wizard still works.

Today launchCurrent reads mPages.get(mPosition) straight away. When the wizard has no pages, mPosition probably stays at INVALID_POSITION, so that lookup throws. The cleanest fix is to return early when mPosition equals INVALID_POSITION, before any page is read, rather than guarding further down. In updateContent, a page is started whenever shallDisplay() is true. A page whose activity class was not resolved probably has a null intent, and starting it would then fail. I want to treat that page like one that declines to display, so I make the display condition also require a non-null getIntent(). That way the existing skip path moves on to the next page, and no new branch is needed.

Other fixes ship alongside this one. HTMLActivity has to call setIntent before it acknowledges validation. The loader should close its parser in a finally block. Tests should cover three cases: an empty page list, a middle page with a missing class, and a missing class on the last page before the end page.